Shop lookups (listing by market, listing what is open now at a market, and shop details) currently require a location. Users who have not granted location access, or have no fix yet, should still be able to see shops, just without distance information. The shop repository should also be injectable like the other repositories, so it no longer has to be built by hand.

Right now ShopRepository is annotated @Singleton, but its constructor is plain, so the DI graph can only get it through a hand-written provider. Its getListByMarket, getListByMarketNow and getShopDetails functions all take a non-null LatLngValue and pass it on, for example through toShopList(latLng). Callers with no position have nothing valid to give. Other repositories and use cases are moving to @Inject constructor (BrandRepository, AppTutorialRepository, AgreementTermsUseCase), so I am doing the same here with javax.inject.Inject. Any manual @Provides for this class probably needs to go to avoid a duplicate binding. That still needs a look.

For the location, I am making the parameter nullable rather than adding location-less overloads or a sentinel coordinate. A fake 0,0 point would produce nonsense distances. The catch is downstream: toShopList and the other mappers that take latLng must accept null and leave any distance empty instead of computing it. Call sites should compile unchanged, because widening to nullable accepts the values they already pass. A test should check that each of the three functions, given null, returns shops with no distance, and that passing a real location gives the same results as before.